In the list of found routes, a route made of more than one leg is shown wrongly. The icons of each later leg are drawn on top of the first leg's icons instead of following them, and the duration total starts again from zero with every leg. Each row should line up the icons of all its legs one after another. Its time range and "Durata" should cover the whole route, not a single leg.

In the route-building loop, lTotalDuration is declared inside the per-leg loop, so it resets at every leg. Each icon's left margin is computed as (m_iImageDim + m_iImagePad) * inds, and inds is the step index, which restarts at zero inside each leg. On a single-leg route this is fine. With two legs, the second leg's icons land on the same margins as the first's and the summed duration only reflects one leg. The cause is scope: both values belong to the route, not to the leg.

I'll move lTotalDuration next to lDepartureTime, at route level. I'll also add a route-level icon counter that is incremented exactly when an icon is added, instead of reusing inds. Besides running on across legs, this probably avoids gaps if any step ever adds no icon. The test should feed a route of two identical legs. It should check that the row's range and "Durata" equal the sum of all step durations of both legs, and that the icons sit at distinct left margins: six for the three steps twice.